Several helpers on FileUtils have names that misstate what they do. clearTempFiles deletes no temp files, it only frees memory. refresh sends the Adjust event counted when an interstitial is shown, and getBitmapFormView is misspelled. Call sites read as if they do something else, which misleads anyone maintaining the ad and screen code. The helpers should be renamed to match their behaviour, and every caller should move to the new names.

In CropActivity, FileUtils.clearTempFiles() runs in onCreate and again in the teardown code that dismisses the bottom sheet and empties adContainer. The comment beside it says temp files are cleared so leftovers do not pile up. But clearTempFiles only delegates to freeMemory(), and no file is touched. I am renaming it to collectGarbage, which describes what actually happens. At the same time refresh becomes countInterstitialShown, because it just calls sendAdjustEvent, the same thing onAdShown does. getBitmapFormView becomes getBitmapFromView.

This is a rename only, with no change in behaviour, and I am keeping no old aliases. Every caller has to move: the two calls in CropActivity, the two refresh calls in InterstitialFullScreenCallback and InterstitialAds, and probably other screens that call clearTempFiles or getBitmapFormView, which I still need to find. The comment in CropActivity still talks about temp files and is now misleading, so it needs revisiting. The build compiling is the main check. A test could confirm that countInterstitialShown still sends exactly one Adjust event.